The hero status class has field and method names that say nothing about what they hold. For example, the experience counters are called tickA/tickB, the next-level thresholds are capacityA/capacityB, the second-hero flag is visible, attack is getBaseOffset, skill damage is getSlotOffset, and level-up is advancePage. Anyone reading battle rewards, the status page or the tests has to reverse-engineer what each one means. Rename these members so they describe the hero stats they actually represent. Behaviour must not change, and callers and tests should read naturally afterwards.

HudLayout keeps per-hero stats. The tick counters reset to 0 on each level-up, and capacity becomes 350 times the new level, so these are plainly current experience and the experience needed for the next level. getBaseOffset sums up a hero's attack. getSlotOffset adds a per-skill bonus from skillBonusA or skillBonusB to that attack, so it is skill damage. advancePage increments the level, raises the max HP and MP and refills HP, which makes it a level-up. The boolean visible most likely says whether the second hero is shown. I still need to confirm that at its uses, but showSecondHero fits.

This is a pure rename. I keep every initial value, including 300 for the first threshold and the skill bonus arrays, and every formula exactly as they are. I considered moving the per-hero pairs into an array or a small hero object, but that would change every access site and the tests' direct field pokes. It is more than a naming cleanup warrants. The A/B and 1/2 suffix split between fields stays as well. The stepA…stepD fields are also unclear, but I'm not touching them now.

Every reference has to follow: the battle reward code, the menu/status drawing, and the tests that set s.tickA and s.capacityA directly. Those tests need to use the new field names. This goes together with the broader renames elsewhere, such as world becoming menuScreen in GameScreen and the unit fields in BattleScreen. Because the fields are package-private and partly reached by reflection-style helpers in the tests, I'll search for string uses too. The existing status-page and battle tests should pass unchanged apart from the names. That pins down that levelUp still resets experience and sets the next threshold to 350 times the level.